The seller profile screen's binding classes break the naming used by the other marketplace bindings, such as BecomeSellerBindingImpl. Its abstract binding should carry the plain layout binding name, with the concrete class marked as the implementation. Code that holds the binding should keep working and stay easy to follow.

Today SellerProfilePresenter keeps a SellerProfileBindingBase in its binding field and takes one in its constructor. SellerProfileActivity declares the same type. The name SellerProfileBinding currently belongs to the concrete class that does the work: it wires click listeners, tracks dirty flags and looks up views by id. That is the reverse of how the neighbouring bindings are named. I am moving that concrete body into a class with the Impl suffix, and SellerProfileBinding becomes the abstract holder of views and variables. The presenter then only needs to swap its import, field, constructor parameter and javadoc to SellerProfileBinding.

I keep the presenter on the abstract type rather than the Impl because it only reads views and variables, and the activity holds the abstract type too. The reworked abstract class keeps no field for the header layout, footer layout, header image or header list. I still need to check that the presenter never reaches for those. Every other use of SellerProfileBindingBase has to be renamed, and the code that maps the layout to a binding must build the Impl. A test should inflate the seller profile layout, get the Impl back, hand it to the presenter, and confirm that clicks still reach the right handlers.